The global search screen no longer matches the navigation, selection, tab and file-operation interfaces and controllers it implements and calls. Those shared contracts have renamed several callbacks and changed some parameter and return types, and they now require a few callbacks this activity does not provide. The activity needs to conform again so that it builds and keeps behaving as before: tab paging, the select-path dialog, the label panel, drag handling, fold and rotation handling, enabling the bottom navigation items, and resetting the search when the privacy policy or all-files permission is missing.

Today GlobalSearchActivity overrides callbacks such as onShowNavigation, getCurrentText, setActivityResultListener, getCurrentSelectedPaths, canExitPage, onSelect, onSelectPath, onUpdateCategory, onMenuCheckedChanged and onUIConfigChanged(MutableCollection<UIConfig>). It also calls controller methods like checkDialogState, updateSelectPath, hasShowingDialog, updateDialogHeightIfNeed, modifyNavigationType, getNavigationType, updateNavigation and setOperatorListener. The contracts behind these have moved on, so the overrides no longer match and the calls point at names that are gone. The fold check uses FoldConfig, which now lives under app.screen.fold as ScreenFoldConfig, and config events arrive as a Collection<ConfigEvent>. In the paging setup the pager is moved to the current tab through a call named n, whose meaning is unclear. I'll use the plain setCurrentItem and setOffscreenPageLimit so the intent is readable.

I'm going to update the names in place rather than keep the old methods and forward to the new ones. Forwarders would leave two names for the same behaviour and hide which one the framework actually calls. Where a contract now passes a looser type, I narrow it at the edge so the downstream calls keep their typed signatures. onItemsInserted receives List<*>? and keeps only the Strings before calling fromSelectPathResult or onSelectionChanged. onFilesLoaded receives ArrayList<*>? and builds an ArrayList<FileItem2> for showPanel. getSelectedPaths now returns views from getDragItemViews instead of file items, which probably suits its drag use.

The navigation enabling needs real care, not just a rename. setNavigateItemAble now gets isEnable, hasDrm and hasExternal, and I map them onto setItemsEnabled. The first flag and compress are enabled when isEnable is set and there is no external item. The second flag follows isEnable alone. send is enabled when isEnable is set and there is no DRM item. I should check that the first two positional parameters of setItemsEnabled mean what I think they do.

For the privacy gate in onResume, isPolicyNotAgreed replaces !canSkipPolicy. GlobalSearchMoreActivity gets the same check in place of !isPrivacyAgreed, so both search screens reset on the same condition. I still need to confirm that "not agreed" and "cannot skip" line up for every policy state. The storage-permission path now reports hasAllFilesPermission() through onStoragePermissionChange instead of asking the controller to check its own state.

Edge cases:
- A null file list becomes empty through orEmpty.
- Non-String entries in inserted paths are dropped silently.
- A null drag event still returns false.
- onRefreshDataAfterFileOperation now takes List<Any>, so its body must not assume FileItem2.

hideSearchPanel stops being an override. Any caller that reached it through the interface needs a look. The contract also requires exitSelectionMode, which I route to the current fragment's switchToNormalMode. onScanFinished and onDisplayStateChanged stay empty, since this activity probably leaves loading and empty states to its fragments.

Tests should pin down these points:
- The setItemsEnabled flag mapping for each combination of the three inputs.
- onItemsInserted with a mixed list, both with and without a current fragment, so the file-operate controller path is exercised.
- onFilesLoaded with null.
- onUIConfigChanged calls scrollToPage exactly once when a ScreenFoldConfig or OrientationEvent is among several configs.
- onResume resets the search when the policy is not agreed or all-files permission is missing.
- isLoading reports true while either the dialog or the label panel is showing.